Several identifiers in the registration and login screens are misspelled or misleading, which makes the code harder to read and search. In the register activity, the upload-photo popup field has a stray letter in its name. The forget-password branches name their locals after a reset-password flow that does not exist there. Across the fragments, "loing", "hearder" and a confirmed-password field called a TextView although it is an EditText are all misnomers. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In RegisterActivity the popup used for picking a profile photo lives in a field called uploadPhotopPopupWindow. The extra "p" is a plain typo. The field is used in many places: the field declaration, the cancel button case in the click handler, the lazy creation and setup in showUploadPhotoWindow, the outside-touch interceptor that dismisses it, showAtLocation, and the dismiss call after the photo is handled. Anyone grepping for "uploadPhoto" finds it, but the name reads wrong beside registerOKPopupWindow. I want it to be uploadPhotoPopupWindow.

The forget-password branches in the click handler have a different problem. The fragment is found as a ForgetPasswordFragment, but its view is held in resetPasswordView. The second- and third-step fragments are ForgetPasswordSecondStepFragment and ForgetPasswordThirdStepFragment, yet they are stored in resetPasswordSecondStepFragment and resetPasswordThirdStepFragment. The "reset" wording probably suggests a separate reset flow to a reader, and there isn't one here. I'll rename those locals to forgetPasswordView, forgetPasswordSecondStepFragment and forgetPasswordThirdStepFragment so they match their types and the R.id names (forget_password_phone_number_editText, forget_password_second_step_next_button).

I could also rename the layout ids or the resources, for example register_upload_photo_cancle_button, which carries the same "cancle" misspelling as the cancleButton field in RegisterThirdStepFragment. That would mean editing XML and every findViewById that refers to it. It is a wider change that is easier to get wrong, so I'll keep this pass to Java identifiers. Those renames are private or local, so the compiler checks every use. The resource ids and the "phoneNumber"/"countryCode" bundle keys stay as they are. Other fragments read those keys, and changing them would break things at runtime, not at compile time.

The same kind of cleanup applies in the nearby fragments. LoginFragment has loingButton, which becomes loginButton. MainForTruckOwnerFragment and MainForCargoOwnerFragment both have hearderGridview, which becomes headerGridView to match headerSimpleAdapter and R.id.header_gridView. RegisterThirdStepFragment declares confirmedPasswordTextView as an EditText and casts it to one. It becomes confirmedPasswordEditText, and the password-match check has to use the new name. All of these are private fields, so nothing outside their classes should refer to them. I'll still search the project for the old spellings in case reflection or a string mentions them, which is unlikely.

There are a few edge cases to watch. The anonymous OnTouchListener in showUploadPhotoWindow refers to the field, not a captured local, so renaming the field is enough and the null/isShowing guard stays the same. The lazy null check that creates the PopupWindow only once must keep its exact condition. In the forget-password case, the order of getView, findViewById and the bundle writes must not change. I also won't touch the existing Chinese comment above the dismiss call.

A rename carries no new behaviour to test. What matters is that the build compiles and the existing flows still work. Opening the upload-photo popup, cancelling it, tapping outside it, and finishing a photo pick should each dismiss it. Stepping through forget password should still carry the phone number and country code forward. Login and the two main fragments should render their header grids. On the third step, a mismatched password confirmation should still show the error dialog.